Several members of the stream view model have names that say something other than what they hold. The chat message list is called `participants`. The OBS setup and OBS-live flags are called `isCoHostActive` and `isMicEnabled`. The inviter's display name is stored in `pendingInviteUserId`, and the host's id is kept in `localUserId`. Two start functions are named after invite requests and leaving co-host, but they start the signal poll and the host-leave watcher. Anyone reading or testing the stream screen gets misled by these names. Please rename them so each one matches what it holds or does. Behaviour must not change.

The view model keeps most of its state in MutableStateFlows, and the names no longer match their use. `_participants` holds `List<ChatMessage>`, and `refresh()` fills it from `ApiClient.fetchStreamMessages(id, 30)`, so it is the chat, not a participant list. `_isCoHostActive` and `_isMicEnabled` sit under the "Co-host state" comment. In practice the screen sets the first to true when the user picks OBS mode, and the ingress poll sets the second once the ingress reports live. They are the OBS-setup and OBS-live flags. `_pendingInviteUserId` is assigned the inviter's display name, either from the room's remote participants or from `ApiClient.fetchUser(...).displayName`. It never holds a user id. `localUserId` is written by the screen with the host's id on the viewer path, and `startLeaveCoHost` already treats it as the host id.

The functions are misnamed too. `startInviteRequest` launches `SignalPollLoop`, and its doc comment calls it the co-host signal poll. `startLeaveCoHost` is the viewer's auto-leave watcher: it waits until the host has appeared in the room and then left. Neither name says what the function does.

A pure rename fixes this. I'll use `messages`, `isObsSetup`, `isObsLive`, `pendingInviterName`, `hostUserId`, `startSignalPoll` and `startHostLeaveWatch`. I could instead add better-named aliases and keep the old members for compatibility, but that leaves two names for the same flow and keeps the confusion alive. Moving the OBS flags into their own holder could also make sense, but that is a structural change, and what's asked for is clarity with no change in behaviour. The public types stay exactly as they are, each member still exposing its MutableStateFlow, so every caller only changes names. The "Co-host state" comment now sits over OBS flags as well; I'll leave it alone unless it reads badly.

The guard in the "pending_invite" branch stays the same. It reads `_isCoHost` and whether the inviter-name flow is null. Only the first invite is kept, and an empty name still triggers the fetch. I keep the local `inviterId` name because it really is an id. I'll update the watcher's doc comment to say `hostUserId`.

Every caller has to move with the rename. The live screen reads the OBS flags and the message list, writes the OBS-setup flag, reads and writes the inviter name, and sets the host id. `IngressPollLoop` checks and sets the OBS-live flag. `startLive`, `goLive` and `runStreamJoin` call the two start functions. Some of those call sites take a `CoHostViewModel`. I probably need to confirm whether that type also declares these functions or forwards to this one, because a partial rename there would break the build. The `LiveStreamJobsTest` assertions need the new names too. I'll also search for Java callers of these members, since `errorMessage` is `@JvmField` and other members may be reached from Java as well.

Since behaviour must not change, the existing tests are the check. The chat round-trip should show "Hello host" in `messages`. The OBS test should see `isObsLive` go true once the room is connected. The co-host flow should see `startSignalPoll` surface the request, and `pendingInviterName` should equal the host's username after a "pending_invite" signal. If those pass under the new names and the build compiles everywhere, the rename is complete.